The shared counter that tracks how many survivor zombies a level spawns is called numberOfSurvivals, which misnames what it counts. It counts survivors, not "survivals". Every level that spawns survivors increments it under that name, and comments in several levels repeat the wording. Anyone reading or extending the spawn code has to translate the name each time, and new levels tend to copy it. I want the counter called by a name that says it counts survivors, applied consistently across every level and comment, with no change to spawning or counting behaviour.

Level28 picks a type for each spawn with random.nextInt(10) in many separate switch blocks. Case 0 assigns ZombieType.SURVIVOR.ordinal() and increments numberOfSurvivals, and case 1 gives a DIGGER. That pattern repeats across the method. The counter is inherited, probably from the Level base class, since Level28 never declares it. Level11 resets it to 0 in startPositions, and Level4, Level5, Level21, Level22, Level24 and Level81 mention it by name in comments. The only problem is the name. The field holds a count of survivors spawned, and "survivals" reads like a tally of something surviving.

I'm doing a straight rename to numberOfSurvivors. The declaration in the base class and every use, including all the case 0 branches in Level28, keep exactly the same logic. I considered a getter or an incrementing helper, since so much of this code repeats "set type to survivor, bump the counter". That would change structure across dozens of call sites and mix a refactor into a naming fix, so I'm leaving it out. Keeping the old field and adding an alias is also worse, because two names for one count would invite them drifting apart.

Java resolves field names at compile time, so any reference I miss fails the build rather than quietly reading a stale value. That helps, but comments and strings won't be caught by the compiler. I'll search the whole project for "numberOfSurvivals" and "Survivals", including comments, which several levels carry. I also still need to check whether the value is persisted or reported under its name anywhere, for example in saved state, UI text or analytics keys. A rename there would not be purely internal. The field's declaration and whatever reads the count to decide level outcome have to be renamed in the same step.

No behaviour changes, so the existing tests should pass unchanged once they use the new name. A useful check is to build the project cleanly, then run a level in mode 103 with a fixed random seed and confirm the survivor count matches the number of SURVIVOR spawns, exactly as before. Level11's startPositions reset should still zero the counter.